Sharing a device from one account to another is only checked from the owner's side today. The owner can empower bob and see him listed as the accepter, but nothing confirms that bob's own device list then holds the shared device with only the granted rights, or that it disappears again once sharing is cancelled. Per-device permissions also need pinning: an owner should have full rights on her own device, while a sharee gets only what was granted, for example PTZ but not playback.

The J06 test sets up bob's account but throws away the client it returns. ann empowers bob on UMID0001 with "61,63", the accepter list and QueryDevEmpowerUserId are checked, and the sharing is cancelled. All of this is seen only through ann's queries. The account tests now say an account has no global permission: QueryUserGlobalPopIfExist and CheckPoporNot with a null node return 0. So rights must come from the devices an account owns or receives, and that needs its own check.

I keep bob's client. First I check that ann, as owner, passes CheckPoporNot for playback on her door node, which I reach by listing the folder under her root. After the empower, bob logs in again so his list is fetched fresh. His root's first node should be the shared node for UMID0001, with iDevPopNum of 2 and 63 in ucDevPopTable[1]. CheckPoporNot should be positive for PTZ and not positive for playback, since playback was not granted. After CancelDevEmpower, bob logs in again and his root list should be empty.

The checks switch between the two clients, so ann logs in again before she acts. This assumes the stub world holds one active session at a time, or at least that a new login refreshes the list. That is probably true given how the test helpers work, but I still need to confirm it. The test should pin down the shared node's fields, the PTZ-granted and playback-denied split, and that the node is gone after cancel.